In the train class list, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Switching between trainer and trainee roles also keeps the old page position, so the new role's list doesn't start from the first page. Both should behave correctly.

Right now the failure callback of getTrainClassList in requestData only calls refreshComplete(). The list keeps its rows, but mActionImpl.page, which the load-more path probably increments before requesting, stays at the failed page number. The next pull-up then asks for the page after it, and that page's rows never appear. I'll step page back by one in onFailure, but only when page is greater than 1. A failed first page or refresh should not push the counter to zero or below. I'm leaving rollback out of the success path, and I'm not tracking a separate "pending page", because the counter already lives on mActionImpl.

cutRole changes mTrainRole and then calls requestData. With a stale page it would fetch a middle page of the other role's list. Setting mActionImpl.page to 1 before the request fixes that. A test should fail page 2 and check that page returns to 1 and the next load-more requests 2 again. It should also fail page 1 and check that page stays 1. Finally, switching role after paging should request page 1. I still need to check how success handles page 1 versus later pages, so that the role switch replaces the rows rather than appending.